The crash-reporting opt-in is inverted. The init code treats the stored "BUGSNAG_TRACKING_ENABLED" flag as an opt-out, so turning crash reports on in the privacy centre skips Bugsnag setup entirely, and any call into Bugsnag can then fail. Crash reports should default to on, follow the switch, and Bugsnag should always be initialised.

Right now `BugsnagHelper.init` reads "BUGSNAG_TRACKING_ENABLED" with a default of false and, per its own comment, treats true as "opted out". When it is true, it skips both `configureBugsnag` and `enableErrorReporting`. The privacy centre writes true when the switch is on, so a user who enables crash reports ends up with no Bugsnag client at all. Other code that calls into Bugsnag, probably including the new logging interceptor on the OkHttp builder, then runs against an unconfigured client.

I'll rename the local to `bugsnagEnabled`, default it to true, and call `configureBugsnag` unconditionally. After that I choose between `enableErrorReporting` and `disableErrorReporting`. I could keep gating configuration on the flag, but then callers would need null checks everywhere. `PrivacyCenterFragment` has to default the switch to true as well, so the UI matches. A test should check that configuration happens in both states and that reporting follows the stored value, including when no value is stored.